The charger result error mapper still refers to the shared error mapper as ZbErrorMapper and calls mapZbError, but the shared mapper is now ApiErrorMapper with mapApiError. The charger module should compile against the renamed mapper while keeping how charger errors are mapped unchanged.

Right now ResultErrorMapper takes a ZbErrorMapper from ui.errormapping. It maps every RalroFen charger case to a TorsaNorError one-to-one, except ChargerApiError, which it hands to commonErrorMapper.mapZbError. The shared class in ui.errormapping is being renamed to ApiErrorMapper and its method to mapApiError, so this file has to follow. I could rename the constructor parameter type everywhere, but importing ApiErrorMapper under the alias ZbErrorMapper keeps the constructor signature and its injection sites unchanged. I'll use that same alias in the other mappers and the data sources, while the Dagger component names ui.errormapping.ApiErrorMapper directly.

The only real change is the call site in the ChargerApiError branch, which becomes mapApiError(error.error). Every other branch stays the same. I still need to check that nothing else in the project calls mapZbError. A test should confirm that ChargerApiError still goes through the injected mapper and that the fixed cases still return their matching TorsaNorError values.